The carrier waybill list does not page properly. Every response replaces the rows already shown, so loading a later page drops the earlier orders. An empty later page also hides the list and shows the no-data tip. Later pages should add to the list, and the no-data tip should appear only when the first page is empty.

In the response callback, the code reads `result.getOrderList()`. If that list is empty, it hides `mRvWaybillList` and shows `mDtvNoDataTip`. Otherwise it calls `mAdapter.setNewData(orderList)` and clears `mIsForceRefresh`. Nothing looks at `mPage`. So a non-first page overwrites the rows already loaded, and an empty later page, which just means the end of the data, makes the whole list look empty. The fix is to branch on `mPage == 1`. The first page still calls `setNewData`, and later pages call `mAdapter.addData`. The empty check becomes empty and first page.

One edge case needs care. With the new condition, an empty later page falls into the else branch. That branch shows the list, appends nothing and clears `mIsForceRefresh`. That is acceptable, because rows from earlier pages are already on screen. I should still check how `mPage` is reset on refresh and increased on load-more, and whether the adapter's load-more state needs ending. A test should confirm three things: page two appends after page one's rows, an empty page two keeps the rows visible, and an empty page one shows the tip with the force flag still set.